The capture application test class is noisier than it needs to be. Every mode reference spells out `ModelMode.Controle` or `ModelMode.Reglage`. The hardware-topics test repeats the same `ctx().getHardwareInfoNode()` chain three times. The class comment takes three lines for a single sentence. This makes the assertions harder to scan and the file tiring to maintain. I want the test to read more compactly, so the intent of each assertion stands out. Nothing about what the tests check or how they behave should change. The same scenarios must still pass and fail under the same conditions.

The test class mixes long qualified references with terse assertions. `ModelMode.Controle` appears in the mode setup of two tests, in the acquisition-information assertion, and many times in the model-cache test. That test checks that `model(Controle, 1)` is cached and that the model is released when rafale 1 is removed. It also checks that `model(Controle, 2)` survives until `dispose(false)`. In that test the mode prefix is most of the text, and the numbers that actually matter get buried.

The cleanest fix is a static import of the `ModelMode` constants, next to the existing static imports of `KeyEvent` and `Assert`. After that, `Controle` and `Reglage` read like the other statically imported names in the file. I keep the plain `import fr.pelnenia.impact.core.ModelMode;` in place. It is probably still used as a type elsewhere in the class, and I would rather not touch it blindly. I need to confirm that no other static import brings in a member called `Controle` or `Reglage`. A clash with the `KeyEvent` or `Assert` wildcards seems unlikely, since their constants follow different naming. I also considered a local helper or constants for the two modes. That only adds indirection for two enum values, so the static import is the honest choice.

In the hardware-topics test, the backlight update and the later assertions each call `ctx().getHardwareInfoNode()` and then drill into screen, batteries, or temperature. I fetch that node once into a final local `HardwareInfoNode lHardware` and use it in both `edt` lambdas. The local has to be final, or effectively final, so the lambdas can capture it. Naming it with the `l` prefix matches the file's convention. This needs the `HardwareInfoNode` import from the model package, alongside `DateTimeInfoNode`.

There is one subtle point with the hardware local. Today `ctx()` is evaluated inside the lambdas on the EDT; afterwards, it is evaluated once on the test thread. Just before it, the test thread already calls `app().acquisitionRecordingResume()` and its siblings directly. So reaching into the application off the EDT is already normal here. Capturing the reference should be harmless as long as `ctx()` returns a stable context and the hardware node is not replaced between the set and the later reads. That is worth a quick check in the context class. If the node could be recreated, caching it would change what is asserted. The `Thread.sleep(500)` and the final check on `lHcm.getScreenBacklightLevel()` stay exactly as they are.

The class Javadoc is a single sentence spread over three lines. I fold it onto one line and replace the semicolon with a comma so it reads as one clause. This is purely cosmetic, but it keeps the header consistent with the compact style I am moving the body toward.

No production code changes, so there is nothing new to test. What matters is that the existing tests pin down the same facts afterwards:

- Forcing `Controle` and setting the timer frequency gives an acquisition frequency of 100, then 200.
- The model cache returns the same instance for the same mode and rafale, and null for rafale -1.
- Removing a rafale releases both its `Controle` and `Reglage` models, while rafale 2 survives until disposal.
- The hardware topics, battery 100, temperature 35 and backlight 40, are observed as before.

Running the class in both its in-capture and launcher modes is the real check that the refactor changed no behaviour.